The item-click handlers in the fragments name their row index `i`, and other fragments use similarly terse names. Readers have to work out what each one means. The code should spell out meaning, for example a clicked row's `position`, so the list screens are easier to follow and maintain. Behaviour must not change.

In the live-now fragment, the `OnItemClickListener` on `rvLivenow` gets the clicked row as an int called `i`. It uses it to pull the stream URL from `mAdapter.getData()` and starts `LiveNowActivity` with that URL. The name `i` says nothing, and the same pattern shows up in the playback, highlights, collection, appointment, match-team and young-home-page fragments. I want one descriptive name everywhere, so I'm renaming the parameter to `position` and its single use in the `get(...)` call along with it.

This is purely a rename. The override signature keeps the same types, because Java matches overrides by types and not by parameter names. The extra key "url" and the target activity stay the same. The existing comment about this tab opening `LiveNowActivity` with a URL instead of a video id is still accurate. Nothing new needs a test. A compile plus a tap on a live-now row should confirm the stream still opens.